In the new allies list, paging breaks after any failed load. If a load-more request comes back empty, has an unexpected status, can't be parsed, or fails on the network, the page counter has already moved forward. The next pull-up then asks for the page after the one that never arrived, so a page of allies is skipped for good. A failed load should leave paging where it was, so that retrying fetches the missing page. This applies to both request paths in this fragment.

The fragment keeps a `page` field. Load-more probably increments it before firing the Volley string request. The response listener handles an empty string by finishing refresh and load-more with false and logging. Otherwise it parses the JSON, and when the status isn't the good one it shows a bottom toast. A catch block logs parse exceptions, and `onErrorResponse` finishes both with false. None of these failure branches touch `page`, so the counter stays advanced even though nothing was appended. The next load-more then skips the failed page.

My plan is to undo the increment on every failure branch: the empty response, the non-success status after the toast, the exception catch, and the Volley error. The same listener structure appears twice in the file, so both copies need it. I guard the decrement with `page>1` so a failure during the first load or a pull-to-refresh never pushes the counter below 1. I'd rather not move the increment into the success path. The request is built from the already-incremented value, so that would mean restructuring how the URL is built in two places. Rolling back on failure is the smaller change.

I still need to confirm that refresh resets `page` to 1 and that the increment happens only on load-more. Otherwise a refresh failure with `page>1` would wrongly step it back. A test should simulate load-more with each failure kind and check that `page` returns to its previous value. It should also check that a failure at page 1 leaves it at 1, and that a successful load keeps the increment.